Every place that sends a device RPC has to turn a method entry into its wire string ("combo.call", "net.iface_status" and so on), but callers do it in different ways. The online-status polling helper uses a cryptic `b()`, the cellular view model calls `getCode()`, and the device main view model calls `value()`. That makes the request code hard to read and easy to get wrong. I want one catalogue of device methods with a single, obvious way to read the wire string, used the same way from Kotlin and Java. What goes over the wire must not change.

The polling helper talks to the device in two ways. Some calls send a single request whose `RequestData.method` is the method string: the interface listing, the traffic stat and the per-interface status. The other path builds a `COMBO_CALL` whose params are one map keyed by method strings. In that map `ONLINE_IFACE` is always present. Traffic mode adds `NET_TRAFFIC_STAT`, plus `CELLULAR_GETSTATUS` once after a "4g" switch. Otherwise the map gets `NET_IFACE_STATUS` for the selected interface, and `CELLULAR_GETSTATUS` too when that interface is "4g". Every one of those strings is read through `Method.X.b()`, a name that says nothing about what it returns.

The underlying need is a single accessor. I'm giving the device methods one enum whose constructor property holds the `group.action` string, and every caller reads it through that property: `.value` from Kotlin and `getValue()` from Java. I considered keeping the old accessor names as aliases so fewer call sites have to move. I rejected that because it keeps three spellings for one thing, which is the problem itself. A plain `val` also gives Java a standard getter for free, so the cellular view model and the Kotlin callers end up reading the same property.

The one thing that must not drift is the strings themselves. The device answers exactly these names, and a combo response is probably decoded by the same keys used in the request map. So each enum entry has to carry the exact string the device expects. Any entry whose string differs from what its callers sent before would break polling silently, not loudly. The conditional map building, the one-shot `pendingCellular` flag and the `ListFactory.k()` / `SingletonLists2.e(...)` argument lists stay as they are. Only the key and method expressions change.

Beyond this helper, the cellular view model, the device main view model and probably other request sites have to move to the new property. Any remaining `b()`, `getCode()` or `value()` call on `Method` will fail to compile, which makes the sweep easy to finish. Tests should pin the strings of the methods used here, such as `ONLINE_IFACE` giving "net.online_interfaces" and `COMBO_CALL` giving "combo.call". They should also check that a combo request in traffic mode with a pending cellular switch carries the expected three keys.